The tag sticker row reads its sticker through opaque accessors: c().b() for the image URL, d() for the name, a() for the description, e() for the highlight ranges, and a()/b() for each range's start and end. The name is unreadable and does not match the shared sticker and hashtag-index models, which now expose named properties. The sticker cover, name, description and pink highlighted ranges should keep binding exactly as they do today, but through those named properties. This keeps the row readable and in step with the other list items.

Right now `a(holder)` in TagStickerModel checks `sticker?.c()?.b()` for null or empty. If it is, the code shows `placeholderResId`. Otherwise it loads that URL with Glide, using the crop and corner-radius transforms. It sets the name from `d()` and the description from `a()`, and attaches a `StickerClickListener`. It then colours each range from `e()` pink, with the end treated as inclusive: a span covers `a()` to `b() + 1`, and only when `a() < b() + 1`. The sticker and index types elsewhere are being moved to named members, such as `imageInfo.url`, `name`, `desc`, `hashTagIndexes`, `start` and `end`. This file has to follow or it stops matching them.

I want a pure rename with no behaviour change. So I map each accessor one for one and keep the null-safe chains, the empty-URL placeholder branch, and the inclusive-end arithmetic with the same guard. I won't tidy the guard into `start <= end` or touch the Glide options. Folding a cleanup into a rename makes regressions hard to spot. The comment still cites `a()=2, b()=4`, which probably deserves rewording in terms of start and end.

Sibling models (both LocationItemModels, TagStickerItemModel, SuggestionItemModel, LocationListItem) are being moved to the same names. One of them still calls `indexMap.a()`/`b()` inside its loop, so that needs a look. A test should check that a null or empty `imageInfo.url` sets the placeholder without starting a Glide request. It should also check that start 2 and end 4 colour characters 2 to 4, and that a reversed range is skipped.